In PlaceOrderActivity, the RxBus handler for IxriNoResponseBean and forwardProductIds both name their argument `t`. That single letter says nothing about what the event carries, so readers have to look up the type to follow the code. A descriptive name is wanted, with no change in behaviour.

Today the activity subscribes to IxriNoResponseBean events from RxBus. The lambda parameter is called `t` and is passed straight to forwardProductIds. That method also calls its parameter `t`, reads `t.products`, and collects each bean's id into a list of Long. The name is only a generic placeholder. I want it to say that the object describes a cabinet whose products need forwarding. The page name "玩具柜下单" and the surrounding comment make that reading fairly clear, so I'm using `cabinet` in both places.

This is a pure rename of local and parameter names inside the file. The subscription, the addDisposable handling and the id collection loop stay exactly as they are. The method is private and Kotlin parameter names are local here, so there are probably no other callers to update, though a quick search is cheap. No new test is needed. Any existing behaviour test for the product-id forwarding should still pass unchanged.